In chunkUploadFile, the output stream for each temporary part file is declared at method scope and reassigned on every chunk. That makes its lifetime misleading and invites leaked or stale streams. Each chunk's stream should clearly belong to that single chunk's write.

Today chunkUploadFile declares `FileOutputStream fos = null` near the top, inside the try-with-resources that owns the FileInputStream. Inside the chunk loop it reassigns fos to a new stream for each `count + ".part"` file, writes `len` bytes and closes it before uploading. Nothing outside that loop body uses fos, so the method-scope variable only suggests a lifetime longer than the real one. It also lets a stale, already-closed reference linger between iterations. The fix is to drop the outer declaration and declare fos where it is created. I could move the stream into its own try-with-resources, which would also close it if write throws. For now I'm only narrowing the scope, which keeps the behavior the same.

Nothing else references fos, so no other code has to change. A test should still check that each part file holds exactly the chunk bytes and that the chunks are sent in order with matching indices.